The interstitial ad field in the Unity activity is named `gdtInterstiaial`, which is a misspelling of "interstitial". The typo sits next to correctly spelled neighbours such as `gdtInterstitialAdLoaded`, and it is used in several places: teardown, setup, the initial load, and the show/reload path called from Unity. That makes the code harder to search and easy to get wrong when someone types the expected spelling. The field should be spelled correctly and consistently everywhere it is used. Ad behaviour should not change at all: same loading, showing, callbacks and destruction.

The activity keeps the GDT interstitial in a private field spelled `gdtInterstiaial`. It is created in the setup code from `gdt_app_id` and `gdt_interstitial_pos_id`, given an `InterstitialADListener`, and loaded once there. In `onDestroy` it is destroyed along with the banner. In the Unity-facing show path it is reached as `mainActivity.gdtInterstiaial`: `show()` is called when `gdtInterstitialAdLoaded` is true, and `loadAD()` is called otherwise. The related flag and the comments already use the correct spelling, so the odd one out is this field name and nothing else.

This is a pure rename to `gdtInterstitial`. I'm not adding an accessor or restructuring how the static path reaches the instance. The code already accesses the field directly through `mainActivity`, and changing that is outside this task. The field is private, so every reference to it should be in this class. The compiler confirms that: if any old spelling survives, the build fails instead of misbehaving at runtime. I still want to grep the project for `Interstiaial` in case a comment or a reflective or string lookup uses it. The Unity side talks through `unityCallBack` messages rather than field names, so it probably isn't affected, but it's worth a quick look.

Nothing observable should change. `onDestroy` still calls `destroy()` on the same object. The no-ad-loaded branch still triggers a reload and sends the Interstitial callback in the same order as before. There is no behaviour to pin down beyond this. A successful build, plus a manual check that an interstitial still loads, shows and is destroyed on exit, is enough.